If a user saves a weight mood while an earlier mood upload is still waiting for its reply, that new mood is wrongly treated as uploaded when the reply arrives. It never reaches the server and is never retried. Only the moods an upload actually sent should be marked uploaded. Anything saved meanwhile should stay pending so the next upload cycle sends it.

In WeightManager, a mood upload goes out either from the periodic upload path, which sets isRun and sends a SetWeightMoodRequest, or from the public setWeightMood. When the KET_weightMood reply comes back successfully, the handler doesn't look at what was sent. It calls listMoods(userId, 100) on the weight record store and marks every pending mood it gets back as uploaded. A mood saved between sending and answering is in that list, so it gets flagged as uploaded without ever having been in a request. That is the bug.

I want the reply to act on exactly what was sent. I'll add each request's moods to putWeightMoodRecords when the request goes out, on both send paths. setWeightMood guards against a null list. In the reply handler, next to the existing isRun reset, I'll copy that list into a local and clear it. This happens before the userInfo null check, so a failed or user-less reply doesn't leave stale entries behind for the next cycle. The success branch then marks only that copy. A later DB re-read can't help here, because the database can't tell a sent mood apart from one saved while the request was in flight.

The test should add one mood, send it through setWeightMood, and save a second mood before the reply. Once the first mood is answered, the second must still be pending, or already on the server if a later upload has sent it.